The status model uses placeholder type names such as ChangeNode2, ChangeEntry2, NodeStatus2, ChangeEntry3, SelectionEvent2 and PathNode2. None of them says what the type represents, so selection and watch code is hard to read and easy to misuse. The status types need names that describe their role: directory node status, file entry status, status kind, and so on. Behaviour must not change.

In this file, SelectionFlags casts each element of an untyped Set to ChangeNode2. allHaveTarget uses that cast to check getLocation, areAllFlagged to read getCopied (null or false means not flagged), and areAllEnabled to check isScanned. The kinds collector also gathers a non-null StatusCategory from items that are scanned. The cause is purely naming: the numbered suffixes carry no meaning, and the node type actually models a directory node's status. Once that type is renamed across the project, these casts have to follow or the file will not compile. I keep the raw Iterator loops and the Object casts as they are rather than switching to generics. Tightening types here would widen the change and might surface unchecked-cast differences in callers. I want this to be a name-only change.

The sibling selection class, EditableStatus, WatchStateManager and RevisionStampingState need the same renames. The kind constants (flaggedTypes, mergeable, preferred) move to their new owner. Any remaining references in files I haven't touched yet still need a look. The existing tests for selection flags should pass unchanged. They should still cover a null location, a null or false copied flag, unscanned items, and a null category being skipped.